The login form in AppScreens reaches its focus handler, its two keyboard (IME) effects and its logged-in navigation job through typealiases. Those aliases point at classes named after parental control, such as ResetParentalLockJob, ResetParentalPinJob, VisibilityUpdater and ParentalHomeRedirectJob, even though the form uses them for text-field focus, IME state and redirecting home after login. Anyone tracing the login screen has to jump through the alias file and then make sense of misleading class names. I want each of these classes to carry a name that matches its role in the login form, with no aliases in between. Behaviour must stay exactly the same.

Today AppScreens builds its remembered slots with four names that are only typealiases. FocusChangeHandler maps to VisibilityUpdater, ImeFocusEffect to ResetParentalLockJob, PlaceholderImeFocusEffect to ResetParentalPinJob, and NavigationEffect to ParentalHomeRedirectJob. The alias file says outright that these are the login form's parts under the names its host and fields use. So the classes work, but their declared names describe parental-lock logic, not how the login screen uses them. That mismatch is what confuses readers.

I could keep the aliases and just reword the comment, but that leaves two names per class. Stack traces and class lookups would still show the parental names. Instead I'll rename the classes themselves, drop the four aliases, and have AppScreens name the real classes. VisibilityUpdater becomes TextFieldFocusHandler, used by both fields with the trailing argument 1 and 0. ResetParentalLockJob becomes LabeledTextImeEffect and ResetParentalPinJob becomes PlaceholderTextImeEffect, matching the labeled and placeholder fields that remember them. ParentalHomeRedirectJob becomes LoggedInHomeRedirectJob.

I'm keeping the two IME effect classes separate rather than merging them. Their invoke methods really do differ: LabeledTextImeEffect discards the invokeSuspend result and always returns Unit, while PlaceholderTextImeEffect returns whatever invokeSuspend gives back. Inside each renamed class, the constructor, create, invoke casts and the cross-referencing doc comments have to follow the new names. The field names ($parentalEnabled, $isUnlocked$delegate) and the parental wording in the class docs stay as they are this time. The comment in the alias file about composable function types also stays. I still need to search the project for any other use of the old class or alias names, since a leftover reference would fail to compile.

The only change is naming, so a test should pin down that behaviour is the same. Each IME effect should set the state to false when its boolean is false and the state is still true, and leave it alone otherwise. The redirect job should navigate home only when the view model's selected state is true. The focus handler should behave the same for both trailing arguments. The remembered-slot logic in AppScreens, which rebuilds on imeChanged, keyboardChanged or navigationChanged, should keep its keys.